On the quiz pager, subjective questions do not keep their answers correctly. When you type in one question's answer box and swipe to other pages, the text can end up in the wrong question, or the box shows stale text. When you come back to a question, what you typed is not shown. Each subjective page should show only its own saved answer. Edits should go only to the question currently on screen, so the submitted answers match what the user typed.

Right now, every time `onBindViewHolder` binds a subjective question, it attaches a fresh anonymous `TextWatcher` to `multiSubjectiveTextView` and never detaches it. RecyclerView reuses view holders, so a recycled holder collects one watcher per past bind. Each old watcher still holds the option list of the question it was made for, and probably writes into that question's answer in `onTextChanged`. Typing on one page can therefore change several questions. The field's text is also never set from the model, so a recycled view keeps whatever the last question left in it.

My plan is to keep the current watcher on the `ViewHolder` and remove it with the other view resets at the start of binding, before any branch runs. That way non-subjective pages also drop it. Removing a watcher that was never set should be harmless, but that case is worth checking. In the subjective branch I fill the field from `optionVMList.get(0).getAnswertext()`, using an empty string when it is null, and only then attach the new watcher. This order matters: calling `setText` while a watcher is attached would write the restored text back into some question's model, possibly the wrong one. I rely on the option list being non-empty, as the existing watcher probably already does. A test should swipe across several subjective pages, type on one, and confirm that the other pages stay untouched and that the typed text comes back when returning to that page.